The selected-team strip in the home team screen inflates a generic image layout and looks up views by ids that belong to that layout. It should use the team-item layout meant for this strip, so the logo and its background actually bind and the first-row icon shows correctly.

Right now ScHomeTeamSelectedAdapter passes R.layout.view_image to BaseQuickAdapter and, in convert, fetches the logo ImageView and its backing View through media_logo_image and media_logo_image_back. It sets the fixed top icon on row 0 when homeFlag is set. The sibling adapters, ScHomeTeamAdapter and ScHomeTeamAddBottomAdapter, are being moved onto their own sc_home_team_* layouts and share the view ids id_7f0a09a8 and id_7f0a099d for logo and background. This adapter should follow the same pattern: inflate sc_home_team_item2 and fetch both views by those two ids. Then all three team lists resolve the logo and background the same way.

The ids have unclear names, but the other adapters use them, so I'm reusing them rather than adding new ones. I still need to confirm that sc_home_team_item2 defines both ids with the right view types. getView throws if a view is missing, and an ImageView cast fails on the wrong type. The binding generic stays ViewImageBinding2. I need to check that it matches the new layout's generated binding. A quick check should confirm that row 0 with homeFlag shows sc_icon_competition_top_500 and that other rows load their logos.